Activities call presenter methods with numbered names such as sendCode6 and changePhone2. The numbers say nothing about behaviour and differ from screen to screen for the same action. The change-phone screen should call plainly named presenter methods, matching the other account screens.

Right now ChangePhoneActivity sends the current-number code through presenter.sendCode6(phone). The confirm button calls presenter.changePhone2 with the user id, the current-number code, the new number and the new-number code, in that order. The suffixes differ on every screen even though the action is the same: PayWord uses sendCode7, Reset uses sendCode5, BindPhone uses sendCode2. Readers have to guess whether the numbered variants behave differently. I'm treating this as a pure rename to sendCode and changePhone, done in the same pass as the other activities, so each presenter exposes one clearly named entry point.

Arguments and their order stay exactly as they are, and so do the null checks on presenter. The ChangePhonePresenter and its contract interface still need to be checked to confirm that sendCode and changePhone exist with the same signatures. Any leftover callers of the numbered names need finding so they don't break the build. A test should pin that tapping cvSendCode calls sendCode with the current phone and that confirm passes the four values in the stated order.